When an exam question is shown again, the fragment restores a single-choice answer by calling a setter method on the exam paper adapter. The adapter now exposes its selected index as a property, so those calls no longer compile. Restoring a saved single-choice answer has to keep working.

In ExamFragemnt, a question with questionType 1 restores its saved selection by checking whether selectedAnswer contains "A" through "F", in that order. It passes the matching index, 0 to 5, to examPaperAdapter.setSelectIndex. The adapter is changing so that selectIndex becomes a Kotlin property, and the explicit setter goes away. These six call sites therefore have to assign to the property instead. I am not adding a Java-style setter back into the adapter. Property assignment is idiomatic Kotlin, and any side effect, such as refreshing the list, can live in the property's custom setter.

I keep the if/else-if chain and its order exactly as they are. An answer containing several letters still resolves to the first match, and an answer with none of A to F still leaves the index unset. The questionType 2 path still adds to selectList, which is a separate concern. I should check other callers of setSelectIndex across the project. A test should confirm that a saved "C" restores index 2 and that the adapter shows it as selected.